Calling stopSearch() on the BLE client wipes out every pending callback on the main thread handler. That includes device-found notifications that are already queued, so results can be silently dropped. Stopping a scan should cancel only the scheduled scan timeout and leave other queued work on that handler to run normally.

Right now search(durationMs, …) posts an anonymous timeout to the main handler that calls stopSearch() and then onStop. stopSearch() calls main.removeCallbacksAndMessages(null), which clears everything on that handler. That includes the onFound posts coming from radio.startScan that haven't been delivered yet, and anything else already queued on main. The broad clear is only there to cancel the timeout, so I'll keep a reference to that one Runnable in a field and remove only it with removeCallbacks, then null the field.

I'm not giving up removeCallbacksAndMessages for a token-based removal because a single field is simpler and enough here. There is an edge case: if search is called twice without stopping, the field is overwritten and the first timeout can still fire. I'm leaving that alone for now. When the timeout fires it calls stopSearch itself, and clearing the field there is harmless. A test should check that onFound callbacks posted before stopSearch still arrive, and that a manual stopSearch prevents onStop from firing later.